The shared helper objects `Utils` and `LocalStorage` are being reworked into idiomatic Kotlin. The language-ordering screen still calls them the old way: explicit getter and setter calls for the stored language list, `isLayoutRTL` read as a property, and `gone()`/`visible()` used without their imports. It no longer builds against the reworked helpers. The screen has to compile and behave exactly as before. The toolbar arrangement, the reordering, deleting (at least one language must remain) and the trailing "Add language..." row all stay the same. The same applies to the other screens that read or save the ordered language list.

In this activity the stored language order is read through `LocalStorage.getUserLanguagesListByOrder()` in several places: `onBindViewHolder`, the delete click handler, the touch listener, `getItemCount` and `moveItem`. It is saved through `setUserLanguagesListByOrder(...)` after a delete or a drag swap. The toolbar setup reads `Utils.isLayoutRTL` as a property to decide whether the edit button moves to the end side. The holder code calls `gone()` and `visible()` on views, with no import for them in this file.

Once `Utils` and `LocalStorage` become Kotlin objects, none of those forms line up. `LocalStorage` exposes the list as a read/write property `userLanguagesListByOrder`, so the old call sites go through the property getter and the assignment setter. `isLayoutRTL` becomes a function, so it has to be called with parentheses. `visible` and `gone` are top-level extension functions on `View` in `com.brilebex.utils`, so this file must import them. I could keep JVM-style accessor names or add wrapper functions just to spare the callers, but that would leave two ways to reach the same value. The property is already read that way in `App`. Updating the callers keeps one consistent API.

The behaviour must not drift. Every handler still fetches the list fresh from storage instead of caching it, and I keep it that way. The delete handler depends on it: it removes at the captured `position`, writes the list back, then calls `notifyDataSetChanged()` so every row's captured position matches the stored list again. The `size > 1` guard still shows the `required_minimum_one_language` toast rather than emptying the list. `moveItem` still swaps two entries instead of shifting the rows between them, and saves after every step. `getItemCount` still returns the stored size plus one for the add row.

One thing needs a look in `LocalStorage` itself. I should check whether the new getter returns a fresh deserialized list or a shared instance. Callers mutate the returned list before assigning it back. If it is shared, the mutation is visible before the save, which is probably harmless here but worth confirming. The touch listener declares its local as a nullable `ArrayList<Language>?`. That still compiles against a non-null property, so I leave it alone.

Other call sites move the same way. `LanguagesListActivity` filters and appends through the property and assigns the updated list. `DemoMode` reads element `[0].code` in two places, which still throws if the list is empty, as its comment warns. `App` assigns the list after adding the server language, and sets `LocalStorage.appVersion` as a property too. It also needs `context!!` for `LocalDB.getInstance`, because `App.context` is nullable. The remaining screens that use `Utils` helpers probably need the same import and call-style fixes, and I should search the project for leftover `get`/`set` accessor calls on `LocalStorage`.

A test should pin down the list behaviour through the new property. Deleting a language when more than one is stored shortens the stored list by one. Deleting with exactly one keeps it unchanged. `moveItem(a, b)` swaps exactly those two entries and persists them. `getItemCount` equals the stored size plus one. A layout check in both LTR and RTL should confirm that the edit button is aligned to the parent end only in LTR.